In HttpModeBase, the loop that turns a parameter map into query-string parameters is written out twice. One copy is inline in a request built by hand with only two headers, and the other is in buildPostParams. The two copies have already drifted slightly in formatting. A fix to one could easily be left out of the other.

Separately, the Javadoc that explains how the map is handled (null map allowed, null values skipped, String.valueOf for the rest) sits above sendNetworkError, where it describes the wrong method.

I want one shared definition of the map-to-query behavior and each comment on the method it describes. Request behavior must not change.

Both places do the same thing with the map. They check that paramMap is not null, then for each key they skip entries whose value is null and call addQueryStringParameter with String.valueOf of the value. The hand-built request's inline comment explains why it doesn't call buildPostParams: it wants only the URL, the query parameters and the two headers, without the timeout and the other setup buildPostParams adds. So I can't merge the two builders, and having that request call buildPostParams is ruled out too. What they genuinely share is just the map-to-query step. I'll extract that into a private static helper taking the RequestParams and the map, and call it from both places. Being static, it also works from the static buildPostParams.

The helper keeps the current semantics exactly. A null map adds nothing. Null values are skipped. Everything else becomes a query-string parameter through String.valueOf. Iteration order follows the map's keySet, as it does today. Nothing else in either builder changes: the Content-Type header, the 8000 ms connect timeout and the rest stay as they are.

The misplaced Javadoc about null handling moves onto buildPostParams, since that method is what callers use and the comment describes its contract. sendNetworkError keeps only its one-line comment. The helper gets a short comment of its own.

A test should check the behavior of both paths. A map such as {"page":1,"size":null} should yield only page=1 as a query parameter. A null map should yield no parameters and no exception. The hand-built request should still carry the same two headers and no extras.